The layer popup menu handler still logs its delete and "more" clicks through an `Analytics` wrapper, and it imports `dpToPx` from a place that no longer holds it. The project is moving its event logging straight to Firebase Analytics, so this handler should log the same two events that way and should use the density helper where it now lives.

Today `LayerMenuClickHandler` logs `LAYER_EDITOR_CLICK_DELETE` for index 0 and `LAYER_EDITOR_CLICK_MORE` for index 1 through `Analytics.getInstance().logEvent`, each with an empty `Bundle`. Elsewhere the `Analytics` name is being reused for a colour-validation helper in `app.util`, and other screens log directly to Firebase. So the old singleton path is no longer a logging entry point I can rely on. The simplest fix is to call `Firebase.analytics.logEvent` directly. The event names and bundles stay exactly as they are, so dashboards keep matching. The `dpToPx` import also moves to `display.DensityUtils.dpToPx`, which matches how the preview view now imports its own density helper.

I could route these clicks through a small tracker object, like the one being added for editor open and back events. But two one-line calls don't justify one, so I'm keeping them inline. The delete and more callbacks are untouched, including the cast of `previewView.context` to `Activity`, which still throws for a non-Activity context. A test should check that each index logs its event name once before the callback runs.